The takeout order test no longer matches how paying works. It expects a tap on pay to fail with a "请求支付信息失败" toast and then land on the pay-failed page. Paying actually hands off to the pay mini program, and the pay-failed page only appears when the user comes back without having paid.

The test should describe that real flow. It should cover paying from every place a user can pay: the store's order confirmation, the order's own page, and a booking's page for its deposit. It should use both WeChat and Alipay, and check that the unpaid order's page shows each part of its price.

Today the test builds the order from the store's menu: two 回锅肉 at 28 with 2 packing each, a claimed voucher and the store's discount. It checks that the pay dialog asks for 55.0, then taps `tvPay` and waits for the "请求支付信息失败" toast. It idles with the statically imported `ShopRun.idle` and takes the next started activity as `PayFailActivity`. On the unpaid order's page it only checks the state text, that `tv_pay` is visible, and the combined `-￥8.00` discount. So it pins down a failure path that is not what a user sees. Paying leaves the app for the pay mini program, and the failure is noticed on return. The order page's pay button is only checked for visibility, never pressed, and a booking's deposit is not paid at all.

The errand test has the same shape. It taps `tvPay` in the frame, waits for the order to finish, reads the toast and expects `RunPayFailActivity`. Two tests encoding the same outdated sequence by hand is a sign that the sequence belongs in one place. My plan is a shared step in `ShopRun`: from a given activity, pick the payment method's radio button in the latest pay dialog, tap pay, and let the mini program launch. Then it acts as if the user came back without paying and returns the intent for the expected pay-failed class. Taking the radio button id and the target class as arguments lets the takeout flows use `PayFailActivity` and the errand flow `RunPayFailActivity`. I would rather do that than copy the new steps into each test. The errand test keeps its own check that the order page finishes.

With that step in place, the takeout test can go further. After the first failed payment it opens the order page, as it does now, and checks the whole price breakdown against the same numbers the dialog used: `allPrice` 56.00, `takeoutPrice` 4.00, `sendPrice` 3.00, `discountPrice` -￥8.00 and `resultPrice` 55.00. These agree with the 55.0 the dialog showed, so both views must price the order the same way. It then taps the page's `tv_pay` and pays with Alipay this time, expecting the pay-failed page again.

For the booking, I keep the dish id that `ShopRun.dish` returns instead of discarding it. I place a `PAY_DOWN` booking for that dish at S102 with `ShopRun.booked`, which the reservation tests also rely on. Then I open `ReserveOrderActivity` and wait until `tv_pay` is visible, since the page loads the order asynchronously. After the tap, the `PayDialog` should show 8.4, which is 30% of 28. Paying with WeChat should end on `PayFailActivity` as well. The `idle` static import goes, because the shared step takes over the waiting.

Some cases need care. The pay dialog has to be the latest dialog when the helper looks for the radio button, so on the order page and booking page the tap must come first. A deposit shown as "8.4" depends on the dialog's formatting, which the test already relies on with "55.0". The booking shares the store and user with the takeout order, so it must not disturb the order already checked.

The class comment should then say this: paying from any of the three places starts the pay mini program, coming back without a payment opens the pay-failed page, and the unpaid order's page shows what makes up its price. Cancellation, deletion and the timeline stay as they are.